The suspend lambda that syncs devices still records its true/false (mute) result through the app state's device update, not through the component that owns the per-chat mute flags. Both variants (mute and unmute) should update the chat mute state directly, so mute status lives in one place.

Right now SyncDevicesLambda has two bodies picked by its class id. Id 0 calls this$0.appState.updateDevices($ids, true), and any other id calls it with false. create passes the id on, so each copy keeps its variant. The flag is really the mute setting, but it goes through the general app state's device update. So mute status ends up stored or signalled there rather than in the holder meant for chat flags. I will keep the id switch and the argument shapes as they are, and send both branches to the outer class's selection holder instead, calling its update with the same ids and boolean.

I prefer this to adding a forwarding method on appState, which would keep the indirection in place. The outer class has to expose that holder, and the class comment should name the new target. Other callers of updateDevices probably need a look too. A test should check that id 0 passes true and any other id passes false, with $ids passed through unchanged, and that appState.updateDevices is no longer called.